On the training list screen, a pull-to-refresh can race with a page request that is still in flight. If that older response arrives after the refresh starts, its courses get applied as though they belonged to the fresh list, which leaves wrong or duplicated rows. After a refresh, only responses to requests made since that refresh should change the list.

Right now loadCourses builds the request from startRow and pageSize, and the callback's onSuccess parses courseList and applies it: the first page gets special handling, then the rows are added. onRefresh resets startRow to 0 and calls loadCourses. Nothing ties a response to the state it was requested under. Suppose a load-more request for a later page is pending when the user pulls to refresh. Its response can land after the refresh has reset things, and it is then treated as current data. It may even hit the first-page branch if that branch checks startRow.

I plan to keep a counter field that onRefresh increments. Each request captures the current value in a final local, and onSuccess returns early when its captured value no longer matches. Cancelling the HTTP request by tag could also work, but whether the network layer supports that still needs a look. A counter is local to this class and does not depend on it. I keep the super.onSuccess call before the check so the base callback's shared handling still runs. The failure path is left untouched, so a stale failure probably still reaches the page-specific handling and may deserve a follow-up. A test should start a page-2 load, trigger a refresh, deliver the page-2 response last, and check that the adapter holds only the refreshed first page.